The class that holds each music track, DeviceNameDecoder, names its fields and accessors as if it described a Bluetooth device: deviceType, storedName, storedAlias, storedModel, maxLength, connectable. Its log tag is just "a". In practice these hold a track's list index, title, file path, artist, duration and a flag for whether the decoded name has fully arrived. The misleading names make the music list, playback and BLE file-name handling hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Right now MusicManager builds each track by calling setDeviceType with the running index, setStoredName with the MediaStore title, setStoredAlias with the path, setMaxLength with the duration and setStoredModel with the artist. MusicService plays getStoredAlias as the source. MusicAdapter and MusicActivity sort and select tracks by getDeviceType. The BLE handler uses setConnectable and isConnectable to track whether a file name frame sequence is finished. None of these names matches its use, and the tag "a" tells nothing in logs. So I want to rename the fields and accessors to index, title, path, artist, duration and complete, and set TAG to the class name. I am keeping the class name itself for now. Renaming the class would reach more files, and the main harm is in the members.

Because this is a pure rename, every caller has to move with it. That means MusicManager's builder and the comment there about setIndex, MusicAdapter's selectById and title fallback, MusicActivity's comparator, MusicService's loadCurrentTrack, and the BLE handler's frame code, where the local "extra" reads better as fileIndex. While in MusicManager I also want to fix its own misnamed fields. Its "position" is set from mediaPlayer.getDuration(), so it becomes duration. Its "sessionIndex" feeds seekTo, so it becomes seekPosition. Any other callers in the project still need a look so the build stays clean.

The semantics must not shift. The complete flag still toggles exactly as before on bits 0x01, 0x02 and 0x04, and title still takes priority over decodeName. A test should build a decoder through the new setters and check the getters return the same values. It should also check that a sorted list orders by getIndex and that selectById finds the matching entry.